The read-processing code (codon, indel, nucleotide, posterior, alignment and matching passes) uses Java 8 features such as method references, lambdas, `IntFunction` and `Map.merge`. It therefore does not build on an older Java toolchain that it probably still has to support. These passes should compile there and still produce the same packs and counts as today.

Today `getCodon` calls `Packs.split(pb.getSize(), pb::getRead)`. The helper takes an `IntFunction` and splits the reads into `EPara.THREADS` packs, with the first pack also taking the remainder. The per-site maps from each `CodonPack` are combined with `merge(..., Integer::sum)`. `Match` builds its k-mer library with `computeIfAbsent` and a lambda. The generic `Packs.split` will take an `ArrayList` of reads instead. The `PB` callers (`Codon`, `Indel`, `Nucs`, `Post`) share one overload that copies `getRead(r)` for every index. `Align` copies `MR` reads inline, and `Match` passes `kept` directly. I keep the splitting arithmetic exactly as it is, so pack boundaries don't move.

In `Codon` the merge becomes a `containsKey` check plus `put` with a summed int. This is equivalent here because every key comes from `keySet()`, so `get` never returns null during unboxing. I also write the "only the first pack gets the Processor" choice as explicit branches, for consistency; the ternary itself isn't the problem. Other files probably need the same sweep. A test should check that pack sizes and order match the old split, including the remainder landing in pack zero. It should also check that merged codon counts equal the sum across packs.